Permission results in ChatActivity are matched against bare numbers (123 for the gallery, 789 for the camera). These duplicate request codes defined privately in the permission helper, so they can drift apart unnoticed. The activities should refer to the helper's codes by name.

Right now onRequestPermissionsResult in ChatActivity switches on the literals 123 and 789. On a grant it calls openGallery or takePicture. ImageChangingActivity tests 789 the same way, and MainActivity tests 456 before calling askForGPS. The real values live in MarshallowPermission as REQUEST_GALLERY, REQUEST_LOCATION and REQUEST_CAMERA, but they are private, so every caller copies the number. Nothing ties the two together, and a change to one side would make a permission grant quietly do nothing.

The least invasive fix is to make those three constants public and reference them from each activity. Moving the codes into each activity would just restate the duplication. Because they stay static final ints, they can still serve as switch case labels. The values themselves are unchanged, so behaviour should be identical. I'll also reword the comment in ChatActivity to name the constants. A test should check that a granted result carrying REQUEST_GALLERY reaches openGallery and one carrying REQUEST_CAMERA reaches takePicture.